Server address rewriting is applied separately at every place that plays audio, by wrapping each hard-coded file URL in `ServerConfig.url`. That is repetitive and easy to forget in new code. Audio playback should apply the configured server mapping on its own, so callers can pass plain URLs.

Today this fragment's `autoPlayMedia` path wraps the fixed listening-directions URL in `ServerConfig.url` before calling `audioPlayer.prepareAndPlay`. The other players in the app do the same. I am moving that mapping into `AudioPlayer`, at the point where it calls `setDataSource`. Once that happens, any caller that still wraps its URL gets mapped twice. Whether `ServerConfig.url` is idempotent still needs a look, so I unwrap this call and the other `AudioPlayer` callers rather than rely on it.

Two edge cases need checking. `AudioPlayer` may also receive local recording paths, so I need to confirm `ServerConfig.url` leaves non-matching strings unchanged. Also, the log line in `AudioPlayer` prints the raw path, not the mapped one. Some call sites that do not go through `AudioPlayer`, such as the `ImageLoader` call, keep their own wrapping. A test should show that the directions audio reaches `setDataSource` mapped exactly once.